Several classes in this app call AndroidX lifecycle APIs through short, opaque names such as P_2.e, o_2.CREATED, o_2.STARTED and q_2. The QR share edit activity is one of them. A reader cannot tell that these calls get a lifecycle coroutine scope or compare against lifecycle states, so the code is hard to review and easy to get wrong. Please have these call sites, starting with QRShareEditActivity and the places that share the scope type with it, use the public AndroidX lifecycle API names. Behaviour must stay exactly the same.

QRShareEditActivity uses lifecycle types in three places. It launches CollectEntityJob through i6.w_2.p with the scope returned by P_2.e(this). The debounced click setup rejects a state below o_2.CREATED by throwing IllegalStateException, then hands P_2.e(this), typed as androidx.lifecycle.q_2, to JobLauncher. showLoading posts MainThreadTask only when the state compares at least o_2.STARTED, and otherwise logs a warning. The comments already say what each call means: "lifecycle scope", "at least CREATED", "at least STARTED". The names are the only thing hiding it. So I mean P_2.e as LifecycleOwnerKt.getLifecycleScope, q_2 as LifecycleCoroutineScope, and o_2 as Lifecycle.State.

I'll replace them with the public names and leave the control flow alone. Keeping the same comparisons matters: the < 0 check against CREATED stays a strict "below CREATED" test, and the >= 0 check against STARTED still lets STARTED and RESUMED through. I'm leaving i6.w_2.p alone for now. It is probably the coroutine launch helper, as BuildersKt.launch is elsewhere, and only its first argument changes here, so renaming it is a separate step.

The scope type moves through other files, so they have to change together. AboutScreenState.scope becomes LifecycleCoroutineScope. MaterialAboutActivity assigns it with getLifecycleScope. AppTask reads it into a LifecycleCoroutineScope, uses ViewModelKt.getViewModelScope for the ViewModel case, and uses getLifecycle().addObserver for case 6. SwitchRunnable drives LifecycleRegistry.handleLifecycleEvent with ON_PAUSE and ON_STOP. JobLauncher's constructor parameter probably needs checking too, so that it accepts the new type. The build is the main check. A small Robolectric-style test should confirm three things: the click setup still throws before CREATED, showLoading is a no-op before STARTED, and the collect job is cancelled with the activity.